The generated view-binding classes (scanner, report, main activity, drag-drop fragment and others) depend on helper classes in a package called `unnamed`, and the files do not even agree on them. Most use `DebouncedClickListener` and `ViewBindingUtils`, while the main activity binding uses `ClickListener` and `ViewUtils`. These bindings should rely on the standard ButterKnife runtime helpers for view lookup, casting and debounced clicks. That way every binding class builds against one shared, maintained library, and field binding and click routing keep working as they do today.

Most bindings' constructors look up views with `ViewBindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. Each call passes the source view, an `R.id`, a description string such as "field 'mBtnBack' and method 'onClick'", and, where needed, the target class. Click wiring is an anonymous `DebouncedClickListener` that overrides `doClick(View)` and forwards to `target.onClick`. In the scan activity, back and flash are both fields and click sources. Scan-again and check-now are click-only, and all four views are kept in fields so unbind can detach their listeners.

The trouble is the helper package itself. The name `unnamed` is unclear, and the main activity binding imports `unnamed.ClickListener` and `unnamed.ViewUtils` instead of the names the others use. So there are at least two divergent sets of helpers doing the same job. The fragment binding already implements `Unbinder`, which is probably ButterKnife's interface. That suggests these classes are meant to sit on ButterKnife's runtime, and the `unnamed` helpers are an inconsistent layer in between.

The code suggests an alternative: keep a single local helper package and make every file use the same names. I'd rather point straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their call shapes match what the bindings already do. `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` taking the same arguments. `DebouncingOnClickListener` is abstract with `doClick(View)`. So the body of each binding stays as it is except for the class names, and no local copy of library internals has to be maintained.

The edge cases are mostly about signatures lining up exactly. Each `doClick` override has to be public and take a single `View`, which it already does. The description strings are passed through unchanged, so error text for a missing or mistyped view keeps its field and method naming. Debouncing behaviour may differ slightly from the local helper. I believe ButterKnife's listener blocks further clicks across all views until the next frame, but that still needs a look. In this screen it matters for rapid back-then-flash taps. The unbind paths that null out listeners and fields should need nothing, but I'll confirm they don't reference the old helper names.

This is not a single-file edit. Every `_ViewBinding` class importing from `unnamed` has to switch, including the main activity one with the differently named helpers. The superclass bindings such as `CyberFMFragmentActivity_ViewBinding`, and whatever the scan activity's binding extends, need the same treatment. The build files need checking to confirm the ButterKnife runtime is actually a dependency. Once nothing refers to the `unnamed` classes, they can probably go. I'll grep for any remaining imports before deleting them.

For tests, the main check is that the project compiles with no reference to `unnamed` left. Beyond that, an instrumented test should bind the scan activity and assert several things. `mScannerView`, `mBtnBack`, `mBtnFlash`, `mTvBarCodeInfo` and `mLayoutCheckResult` should be non-null and of the expected types. A click on each of `btn_back`, `btn_flash`, `btn_scan_again` and `btn_check_now` should reach `onClick` with that same view. After unbind, those clicks should no longer reach the target. A layout missing a required id should still fail at bind time with a message containing the description string, pinning down that lookup errors still name the field.